Several Back-key handlers decide whether to consume Back by comparing the id returned from hiding the soft keyboard against a bare 0, which stands for the stock-code keyboard. Readers have to guess what 0 means, and the handlers break quietly if that keyboard's id ever changes. The check should name the keyboard it means.

In this onKey, on ACTION_DOWN of KEYCODE_BACK, I call handleSoftKeyBoard(null) and get back a keyboard id, with -1 meaning no keyboard was open. If some other keyboard, such as the price or volume one, was hidden, Back is consumed. If the result is -1 or 0, I fall through to setCtrlVisibility(false), which leaves search mode and reports whether that consumed the key. The 0 really means EditSoftKayBoard.STOCK_CODE_ID. That only holds while the constant's value stays 0, and the comment repeats the number.

So I compare against EditSoftKayBoard.STOCK_CODE_ID instead and take "(kbId 0)" out of the comment. Behaviour stays the same. The same literal shows up in the Rzrq screens' handlers, so I make the same swap there and fix their comments too. A test should pin down three cases: Back with only the code keyboard open returns whatever setCtrlVisibility(false) returns, Back with no keyboard open does the same, and Back with the price keyboard open returns true.